The ModeDefinition key handling is harder to read than it should be. findKey keeps a holder variable that is assigned just to be returned. sendKey collects its result in a variable named krtn, which says nothing about the value it holds: the state text that the last matching control returns. I want both methods tidied so the intent is obvious. Behaviour must not change, and that includes the return values, the logging and the toggling.

Right now findKey declares kn as null, walks each non-null control's non-null keys list, sets kn to the first key whose keyId matches and returns it at once, and otherwise falls through and returns kn, which is still null. The holder adds nothing. I can return the matching key directly and return null at the end, with the same result in every case. In sendKey, krtn starts as "" and is overwritten by cont.sendKey(key) for each control whose keys contain the key. So the returned text comes from the last such control, and it stays "" when none match or when an exception is caught before any assignment. I'm renaming krtn to stateText, because the debug log prints it as the mode and the comment already calls it the returned text. The order of sendKey, handleStateModifiers and applyDataFrames stays as it is, and toggled still flips on every call.

This is part of a wider cleanup, probably the same kind as in Pulse.toString and the tag-constant renames in the list classes. I'm leaving existing quirks alone: sendKey still dereferences cont.keys without a null check, which findKey does guard. A test should pin down that findKey returns the first key with a given keyId across controls and null when nothing matches, and that sendKey returns the last matching control's text, or "" with no match.